The chat fragment carries small bits of clutter: in the options menu the tinted icon is declared first and assigned on the next line, and the send button's click handler is a lambda that only forwards to onSendClicked. This is part of a cleanup of fragment code across the app, so these spots should read plainly with no change in behaviour.

In onCreateOptionsMenu, ChatFragment declares a Drawable icon with a trailing comment, then fills it from ContextCompat.getDrawable with DrawableIds.menuIcon before tinting it. The split declaration and the comment add nothing, so I merge them into one initialised declaration. The send button's listener is a block lambda whose only job is to pass the view to this.onSendClicked. A method reference, this::onSendClicked, says the same thing more directly. That works as long as onSendClicked takes a single View, which the lambda's argument implies. I would still confirm there are no overloads that could make the reference ambiguous.

Behaviour should not change. The early return above the listener setup stays where it is, and so does the tint call. The same cleanup is being made elsewhere: FeedbackViewPagerFragment switches to a method reference and its base class is renamed. So I probably need to check whether ChatFragment's hierarchy is affected too. No new test is needed beyond confirming that tapping send still reaches onSendClicked.